Editing an existing image-text entry loses data. If I open an entry that already has a linked goods item and save without picking the goods again, the goods link, sale type and link title are wiped from the first image. If I clear the image title and save, the old title comes back. And when an image upload fails for any reason other than a retryable protocol error, or runs out of retries, nothing tells the user. Edits should keep an existing link unless it is replaced, clearing a title should stick, and failed uploads should be reported.

In the save path, when `imageTextbean` has images, the first image always gets `mGoodsId`, `String.valueOf(mSaleType)` and `mUrlTitle`. Those fields are probably only filled when the user picks a goods item on this screen. So in edit mode, if nothing new is picked, `mGoodsId` is empty and the link already stored on the entry is overwritten with blanks. `mImageBeanNew` probably holds the entry being edited. My fix: when `mGoodsId` is empty and `mImageBeanNew` is non-empty with a non-empty `getGoodsId()`, copy goodsId, saleType and linkTitle from it. Otherwise keep the current assignments. I copy the three fields as a group so a stale link title never sits beside a new goods id. The image title is still set from `mEtImageText` in both branches. I rely on `mGoodsId` rather than adding a flag, because an empty id already means "nothing picked here". One limit: with this rule the user can't remove an existing link by leaving the picker untouched. That needs a separate look.

In the upload `onError`, only `ProtocolException` with `retryCount > 0` schedules a retry after 2000 ms. Every other error, and a protocol error once retries run out, falls through silently. I'll add an else branch that calls `CommonUtils.showToast("图片上传失败")` and update the comment to match.

In the method that builds the `ImageBean`, the title is only set when `imageTitle_new` is non-empty. A cleared title therefore never replaces the old one. I'll also set it when `bean.getImageTitle()` is non-empty, so clearing overwrites the stored value. A bean with no title still isn't touched when `imageTitle_new` is empty.

Tests should cover four cases. Editing with no new pick keeps the original goodsId, saleType and linkTitle. Picking a new item replaces all three. Clearing an existing title saves an empty title. Both a non-protocol error and an exhausted retry count show the toast.